The friends leaderboard test only checks the default view: that I and the people I follow are ranked and that my place is shown. The leaderboard also lets you pick a period, and nothing checks that picking the year shows each person's totals for that year. I want the test to cover this. A user who has walked today should see those steps counted in their year total after switching to the year view.

Right now the test signs Bob in and has him follow Ann. It opens FriendActivity, waits for the place text, and checks that it reads 1 or 2 and that the list holds two rows once headers and footers are left out. No one has any activity, so every total is zero. A period check on that data would prove nothing, because a zero could come from any period or from a view that never loaded.

So before the screen opens, I give Bob some walking. I build one minute record with "u" set to the start of the current minute, which is DateUtils.getNowSeconds() / 60 * 60, and "ws" set to 1200. I send it through app.network as an "uploadMinuterData" ServerRequest, wrapped under timedata and activityminutedata. I could seed the server directly, but going through the app's own upload means the year total comes from the same path real data takes. Using the current time keeps the minute inside the current year whenever the test runs.

After the existing checks, I click R.id.option_nearby. The name is unclear, but this option is the year view, which re-sorts the loaded rows by their year totals. Then I wait until the row text contains "1,200". That pins down two things: the total is Bob's own uploaded steps, and it is shown with a grouping separator. I wait on the text rather than checking the order, because with two rows the order alone says little. The test needs new imports for ServerRequest, DateUtils, List and Map, and the class comment should mention the period option.